The browse tests keep writing `activity.getWindow().getDecorView()` every time they need a list from an activity's window. It turns up in the home, deals, product detail, search and favourites tests, and each time it only feeds the existing list lookup. It clutters the assertions and makes the tests harder to scan. I'd like a shorter way to ask an activity for a populated RecyclerView by id, with the same waiting behaviour as today. No test should change what it checks. I'd also like the redundant doc comment on the swipe helper tidied away.

Right now `list(View root, int id)` is the single lookup. It keeps `root.findViewById(id)` inside `await` until the view exists, has an adapter, and that adapter reports more than zero items. It then returns the RecyclerView. Every call that starts from an activity passes `activity.getWindow().getDecorView()` as the root. That covers `productsOfFirstCategory`, the home sections list, the deals list, the related products on the detail screen, the search results (twice), and the favourites list. The only calls that really start from a view are the nested one on a view holder's `itemView`, which finds `R.id.product_recycler` inside a category row.

Nothing is broken here. The need is readability, since the decor-view plumbing repeats the same expression in every test. I plan to add an overload, `list(android.app.Activity activity, int id)`, that delegates to the View version using the activity's decor view. Every waiting and non-empty check then stays in one place. I'll use the fully qualified `android.app.Activity`, as `productsOfFirstCategory` already does in its signature, so the file's imports need no change.

I could rename it to something like `listIn(activity, id)`, or change the existing method to take an Activity. The existing method still has to accept a plain View because of the nested item-view lookup, so an overload that keeps the name reads most naturally. Overload resolution is unambiguous. HomeActivity, the detail activity and the search activity are Activity subclasses and pick the new method. `itemView` is a View and picks the old one. No call passes null, so ambiguity is not a concern.

On edge cases, the behaviour has to stay identical. The decor view is the same root as before, and the await condition is untouched, so timing and failure modes don't change. The search test calls `list(search, R.id.products_search_recycler)` a second time after results change. That call re-resolves from the window as it did before, so it still finds the current view rather than holding a stale reference. The call in `productsOfFirstCategory` becomes `list(list(home, ...)...itemView, ...)`, mixing both overloads. That is fine because the inner call returns a RecyclerView, and `findViewHolderForAdapterPosition(1).itemView` is still fed to the View overload.

While I'm here, I'll drop the one-line doc comment on `swipe`. The method name and its body, which reflectively grab `mListener` from the SwipeRefreshLayout and call `onRefresh`, already say what it does. The reflection itself stays as it is.

Nothing outside this test class has to change. The production code is untouched, and the tests' existing assertions are what pin this down. After the switch they should still see 4 items in the home sections, 2 deals, 1 related product, 1 then 4 search results, and "Tomatoes" as the first favourite, with the same toasts. If any of those shift, the overload isn't resolving to the same root. No new test is needed because the change is purely a refactor inside the test helpers.